On the circle join-request (audit management) screen, only the first applicant's row shows an avatar. Every other applicant's row keeps whatever image its recycled view last had, or none at all. Every row should show that applicant's own avatar, with the default avatar as the fallback.

In `AuditManagerAdapter.getView`, the avatar load through `LoadImageUtil` sits behind the `isFristIn` field. The field is set to true on the first bind and never reset, so only the first row ever bound gets its image loaded. Later positions, and recycled convert views reused for other applicants, never get `item.imageAddr` applied to `ri_message`. This makes the avatars missing or wrong. I can't see a good reason for the guard. It was probably an attempt to avoid repeated loads, but it breaks a list adapter.

I could try to cache per position instead. But `getView` has to bind every visible row, including reused holders, so the simple fix is to drop the field and load on every bind. Any caching is left to the image loader. The name and content handling stay as they are. The test should put a second pending applicant on the audit screen. It should then check that both rows' `ri_message` ImageViews have a drawable, and that approving one applicant leaves the other still pending.